Two bitmap helpers give wrong results. If decodeScaled is asked for the size the image already has, it can hand back a bitmap that is already recycled, and drawing it then fails. Also, creating a bitmap through a non-identity matrix (rotate, scale, skew) ignores the transform and draws the source untransformed and offset wrongly. Both should return a valid, correctly transformed bitmap.

In decodeScaled I decode the full image, pass it to scaleBitmap, and always recycle the decoded copy. scaleBitmap probably returns its input unchanged when the size already matches. In that case result and temporary are the same object, and the caller gets a recycled bitmap. The fix is to recycle only when result is a different object. I'd rather not change scaleBitmap to always copy: returning the input when no scaling is needed saves an allocation, and other callers may rely on that. I'll update the doc comment to describe the exception.

In the matrix path, the code calls canvas.translate by the negated deviceR origin and then applies the matrix, but canvas.setBitmap(bitmap) runs only afterward, right before drawBitmap. setBitmap resets the canvas matrix, so the translation and transform are thrown away. I'll call setBitmap in each branch: right after creating the bitmap in the identity branch, and after eraseColor but before the translate in the transformed branch. Tests should check two things. First, decodeScaled at the natural size returns a bitmap that is not recycled. Second, a rotated or scaled bitmap has pixels in the transformed positions, not a plain copy of the source.